When no history row matches, the HistContaCapital lookup in HistContaCapitalDaoImpl returns an empty object with no id instead of null. Callers have to know to check getId() for null rather than the result itself. "Not found" should come back as null so callers can test the result directly.

Today the method creates a HistContaCapital at the start. It fills that object only if rs.next() returns a row, and returns it either way. The comment says this outright: the method never returns null, and callers must check getId() for null. An empty object that looks found is easy to misuse. Any caller that checks the result for null treats a missing history as present. The fix is to start hcca as null and build it only inside the rs.next() branch. Then a miss yields null and a hit yields the populated object as before. I'll replace the comment with one stating that the method returns null when no row matches.

This changes the method's contract. Every caller that relies on getId() being null, or that reads fields straight off the result, has to become a plain null check. Otherwise it will hit a NullPointerException. That still needs a look through the delegates and services. A test should pin both cases. With no matching HistContaCapital row, the lookup returns null. With a row inserted, the occurrence date and situation code come back populated.